When the start test launches the app's launcher activity, the analytics client is built against Segment's real hosts. That means a test run can reach the internet. Test runs should keep Segment's event upload and settings fetch on this machine, where nothing answers, and the launch should still work as before.

StartProgram takes the application context and grants INTERNET and USE_BIOMETRIC the way a device would at install. It then launches the manifest's launcher activity, and nothing stops the Segment client the app builds from reaching out. AnalyticsProvider now reads both Segment hosts from NpPreferences when the client is first built: the API host for event upload, and the settings URL for the project settings request. It falls back to the real hosts. So this test only needs to set those two keys to an address on this machine before launch, as TutorialViewModelTest does with its own NpPreferences.

Here the app builds its own preferences, probably over the default shared preferences file named packageName plus "_preferences". I write into that file directly, and it still needs a check that NpPreferences really reads that name. I use commit() rather than apply() so the values are on disk before the activity starts. The client is lazy, so the values only have to be there before its first access. The test should pin down that the launch still completes with analytics pointed at 127.0.0.1:9.